The web page screen reads its navigation arguments under the names `javaScriptEnabled` and `content`. Those arguments now go by `enableJavascript` and `data`. The screen needs to read the new names so that JavaScript, DOM storage and inline HTML behave as the caller intends.

Right now WebFragment sets both `javaScriptEnabled` and `domStorageEnabled` on the web view from `args.javaScriptEnabled`. It falls back to inline content from `args.content` when the URL is null or blank, and a non-blank URL still wins. The navigation arguments are being renamed to `enableJavascript` and `data`, so these reads have to follow. Otherwise the generated args class won't offer the old properties. I'm keeping DOM storage tied to the JavaScript flag rather than adding a separate argument, as the existing comment says. The null-or-blank handling and the URL-over-content priority stay as they are.

I should still check the navigation graph and every caller that builds these args, so that no place passes the old names. The view binding for the `auction` layout exposes `toolbar`, `webView` and `progressBar`. A test should pin three things. The JavaScript flag drives both settings. Inline `data` loads only when the URL is blank. A URL overrides `data`.